The background notification service misbehaves after the first poll. Once a notification for new questionnaires has been posted, later polls keep posting "Tienes nuevos cuestionarios" even when the server sends nothing new, and the "N Nuevos" figure keeps growing because it adds up every poll. Also, when a poll brings no new questionnaires, the service does not move on to the next scheduled hour, so it keeps polling within the same hour slot. What I want: each notification shows only the questionnaires from that poll, no notification when nothing new arrives, and every answered poll moves on to the next slot.

In the success listener of the poll, `nu_quest_notify` is an instance field that the response listener bumps for each newly stored question. After a successful estado "1" reply, a notification is posted whenever that field is above zero. Nothing ever sets it back to zero, so after the first poll that stores anything it stays positive for the life of the service. Every later estado "1" reply then posts a notification even when nothing new came in, and the count shown in the "Nuevos" action is a running total. The field's own doc comment says as much: it is kept across polls.

The second issue is `next_hour`. It only advances inside the branch that posts the notification. Until the first notification it stays empty, and the comment says any listed hour passes the check then. So a service that gets replies with no new questionnaires, or estado "2", or a reply that fails to parse, never advances its slot and keeps polling within the current hour. The intended schedule is one poll per slot in `HOUR_DOWN`, so advancing should follow the fact that the server answered, not whether there was something to announce.

My plan is to reset `nu_quest_notify` to zero at the start of estado "1" handling, before the loop over `questions_pdte`. Then the "above zero" check means "new in this poll". I'll also move the wrap-around advance of `next_hour` out of the notify branch to the end of `onResponse`, after the estado if/else and the parse-error toast, so it runs for every reply. I'm keeping the error listener as it is. A network failure is not a reply, and retrying in the same slot seems right. The wrap logic stays the same: an index above 3 goes back to `HOUR_DOWN.get(0)`, so "21" at index 4 and "01" at index 5 both become "09". If `HOUR` isn't in the list, `indexOf` gives -1 and the next slot is index 0. That's harmless, but worth knowing. I'll update both field comments so they describe per-poll counting and "next poll" instead of "next notification".

A test should drive two consecutive polls. The first returns new questionnaires and the second returns none. It should check that only one notification is posted and that its count matches the first poll alone. It should also check that after a reply with no new questionnaires, or with estado "2", `next_hour` has moved to the following slot, including the wrap from the later slots back to the first.